In the RecyclerView adapter's list, rows sometimes show stale data after scrolling. When the user's latitude is not known, a recycled row keeps the distance text from whatever item it showed before. When an item's creator has no head image URL, the row keeps the old avatar. Each row should show only its own item's data, with an empty distance and no avatar when there is nothing to show. The distance helper should also never produce a NaN result when two points are identical or nearly so.

In onBindViewHolder the distance text is set only inside the branch where Constant.latitude is non-empty. The head image is loaded through Glide only when getHead_img() is non-empty. Neither path has an else branch, so a recycled holder keeps what it showed last: a distance from another item, or another creator's avatar. This is the standard recycling pitfall. Any view state set conditionally during binding has to be reset on the other path. I add an else that clears mtv_site to an empty string. For the avatar I load a null String through Glide into mim_head. I prefer that over calling setImageDrawable(null) directly because it also cancels any pending Glide request for that ImageView, so an old load can't arrive late and overwrite the cleared state. The existing assumptions stay as they are. The head URL must be non-null, and both coordinates must parse when latitude is set.

The distance helper computes the spherical law of cosines and passes the sum straight to Math.acos. When the two points are equal or very close, floating-point rounding can push that sum a hair above 1.0. acos then returns NaN, which fails the d<1 test, so the metre branch would not be taken for it. Clamping the argument to the range −1.0 to 1.0 keeps acos defined and costs nothing. I'm not switching to haversine, which would change results slightly and is more than this needs.

Tests should pin three things. Binding an item with latitude set and then rebinding the same holder with latitude empty leaves mtv_site empty. Binding an item with an avatar and then one with an empty URL leaves mim_head without the old image. getDistance for identical coordinates returns a zero-metre string, not something derived from NaN.